The message-list item builder has fallen out of step with the APIs it depends on. The decoration fields, the flag computation parameters, the item constructors and the tinted-drawable and flag helpers have all been renamed or moved, so this file no longer builds. One more name misleads: the message item list's constructor argument is called a capacity, but callers pass message flags into it. Please bring the builder back in line so it compiles. The spacing, the flags and the rows it produces must stay exactly the same.

The builder assembles rows for each message. Inside the loop, the front row of the previous message gets a bottom padding of 4 through its DecorationHolder. After the loop, the last message's front row gets 8. nextDecorations gives a top offset of previous.count() + offset when the last row is a CountedItem, and 0 otherwise. buildCompactItems computes flags, wraps them in a MessageItemList and adds rows. If there is no eventTask it adds nothing. It adds a MessageEventItem, a titled icon row when the event implements IconIds, and a ReactionsItem when there is a threadTask.

The surrounding code has been renamed. Decorations now uses bottomOffsetsDp and topOffsetsDp, which states the unit. getTintedDrawable lives on ContextUtils. The flag helpers addFlag, hasAnyFlag and hasFlag come from app.chat3.MessageFlags. computeFlags takes task, previousTask, flags, settings and userId. MessageEventItem now takes its flags as position, and ReactionsItem takes task. I will adapt the imports and call sites rather than add shims or aliases under the old names. Shims would keep two vocabularies alive. Every argument here is already named, so a pure rename keeps the values and the order the same.

MessageItemList(val capacity: Int) is a trap. The argument is never passed to ArrayList(), so it never sized the list. Callers pass flags into it, so renaming it to flags matches what it holds. One thing worries me: chatTime now goes into a parameter called userId. That mismatch needs a look in computeFlags before I treat this as only a rename. The comments still say bottomPadding and topOffset, and I should update them to the new field names. The flag helpers still need to be matched to their uses elsewhere in the file.

Tests should check these points:
- the first row of an earlier message gets a bottom offset of 4, and the last message's gets 8
- a row after a CountedItem gets a top offset of count() plus offset, and any other row, or a row on an empty list, gets 0
- buildCompactItems returns an empty list when there is no eventTask
- the icon row appears only for IconIds events
- the reactions row carries the thread and the list's deduced flags